Multi-row values in the dictionary text format lose their line breaks when a row is empty: a first row written as `[]` followed by `[b]` comes back as "b", not an empty line then "b". Also, a value row placed before any key crashes the parser instead of producing a clear parse error.

In `forEachRow`, each key line starts a fresh `currentVal`. For every bracketed row, a CRLF goes in front only when `currentVal.length() > 0`. That mixes up "nothing appended yet" with "an empty row was appended". So empty rows inside a multi-row value vanish: with a first row of `[]`, the next row is joined with no separator. Separately, if a `[...]` line comes before any key, `currentVal` is still null, and the length check throws a NullPointerException rather than an IllegalArgumentException with a row number.

I'll track whether a row has been seen for the current key with a `hasRow` flag, independent of the buffer length. It is set when a bracketed row is appended, and it is initialised on the key line from whether text follows the colon. The CRLF goes in only for continuation lines (not the key line itself) once a row exists. A null `currentVal` at a bracketed row becomes an explicit "value row before any key" error.

Tests should check three things:
- `[]` then `[b]` gives "\r\nb".
- Ordinary multi-row values still join with CRLF.
- A leading `[x]` with no key raises IllegalArgumentException.